The next-chapter button on the training course text page is broken because its click listener calls fragment and config members that don't exist under those names, so the build fails. It should work the same as the previous-chapter button: open the purchase prompt or play and show the next chapter.

NextChapterClickListener calls fragment.buyStatusOf(), AppConfig.thirdProductCode and fragment.showChapter(chapter). None of these match what TrainingCourseTextFragment and AppConfig actually provide. The fragment has a lazy buyStatus and a showText(bean), but both are private. The clarity code that the rest of the course screens use is probably AppConfig's uppercase product-code constant. Rather than adding wrapper methods to the fragment under the old names, I'll make buyStatus and showText non-private and call them directly. PrevChapterClickListener needs the same fix, along with its comment, so the two listeners stay symmetric.

The logic itself doesn't change. The listener only acts when nowPosition < videoList.size - 1. It asks the user to buy when buyStatus == 2 and the chapter's freeStatus != 1. Otherwise it calls toPlayVideo on the activity and then showText with the chapter. A test should cover three cases: at the last position nothing happens; a non-free chapter on an unbought course triggers buyCourse; and otherwise the next chapter is played and passed to showText.